The DC calculator's input current is scaled up by a huge factor and then divided back down by the same factor. This adds nothing and can leave rounding noise in the displayed value. Input current should come straight from the input values, with unchanged meaning.

Right now `k` is computed as `(a * (b + c)) / b` and then multiplied by `Math.pow(Math.pow(1000, 4), 2)`, which is 10^24. A few lines later, `inputCurrent` divides `k` by that same factor again, and a comment explains the undo. In exact arithmetic this is a no-op. In doubles, though, 10^24 is probably not exactly representable, so the multiply and divide can shift the result by an ulp. A very large `a * (b + c) / b` could even overflow to infinity on the way up and stay infinite after dividing. Storing `k` unscaled and assigning it directly to `inputCurrent` removes both risks, along with the comment that only existed to explain the round trip.

I am deliberately leaving `output`, `l` and `efficiency` alone. `output` still multiplies `l` by the 10^24 factor because that scaling is part of its displayed unit, not a round trip. A test should check that, for ordinary inputs such as Vin 12 and Vout 5, `inputCurrent` equals `a * (b + c) / b` exactly. It should also confirm that `efficiency` stays at 5/17 and that `output` is unchanged.